The track-info dialog callbacks call helpers through opaque numbered static accessors such as access$4700. Nobody can tell from the call what clearing, view reset or task cleanup happens before dialog 2 opens. The calls should name what they do, with behavior unchanged.

Today the TrackInfoCallback path in Podcast28910$16 runs in this order:
- It removes dialog 3.
- It calls Podcast28910.access$4700.
- It fills the track fields from the item and info.
- It calls access$4500.
- It sets showingTrackInfo.
- It calls access$4900.
- It shows dialog 2.

The numbered names are unclear and hide the intent. I'm giving the activity three package-private methods, which the callback classes can call directly:
- resetTrackInfo blanks the six track fields.
- updateTrackInfoViews zeroes trackInfoScrollY.
- prepareTrackInfo nulls trackInfoTask and trackInfoItem.

I'm keeping the call order exactly as it is. The Runnable path in $17 calls prepareTrackInfo before the fields are set, and this path calls it after, so I won't merge the two.

The same renaming applies to Podcast28910$17 and to the Podcast28906 pair, where the pending item field is pendingTrackItem. showTrackInfo becomes package-private as well, and Podcast28910 builds its listeners from the $15 and $16 classes. A test should cover both paths. After each one runs, it should check:
- the title and description come from the item, and artist, album and year are blank when there is no info
- the scroll position is 0
- the task and item are null
- showingTrackInfo is true
- dialog 2 is shown